The update-document card in the loan feed still uses the design system's older text-row API: a DescriptionItem for the card body and the old topIndent/bottomIndent arguments on the two-line row. Other feature screens are moving to the current TwoLines parameters. This card should use that same API, keep its icon, title, subtitle and spacing, and build against the updated design system.

Right now `updateDocumentContent` renders a two-line row with `imageStart`, a LARGE `imageStartType`, an `imageEnd` chevron-style drawable, `topIndent = Indent.LARGE` and `bottomIndent = Indent.NONE`. `UpdateDocumentItem` wraps a `DescriptionItem` that takes `icon`, `title` and `subtitle`. The other feature files being migrated show the new naming. `twoLines`/`title`/`description` become `TwoLines` with `text`/`secondaryText`. The start indent is passed as `indentStart`, and `ParagraphSecondary` moves from `topIndent` to `indent`. So the old argument names here probably stop matching once the design-system update lands.

I am rewriting the existing row with the new names. `topIndent` LARGE becomes `indentStart` LARGE, and the NONE value moves to `indent`. I still need to check in the new signature exactly what `indent` controls, so that NONE keeps the current spacing. I am replacing `DescriptionItem` with `TwoLines` rather than keeping two components for the same icon, title and subtitle layout. That means `icon` maps to `imageStart`, `title` to `text` and `subtitle` to `secondaryText`. I am also adding `indentStart = Indent.LARGE` so it lines up with the other cards, and dropping the `DescriptionItem` import. The note about the shared `ic_request_under_review` drawable still applies. A screenshot or Compose test should check that both title and subtitle render with the review icon and LARGE start padding, and that the card is still clickable.